The enterprise-create screen calls the session, cache-path and image-intent helpers by names that the other screens are also moving away from. Those helpers are being settled under one set of names across the app, and this screen has to follow so that the whole app uses the same names. Nothing the user sees should change: picking a logo from the gallery, taking one with the camera, uploading it, and logging in again after the company is created all need to work as they do today, with the same files and the same stored account details.

Right now this activity sets tempPhotoPath from CacheUtils.getCachePath(). It builds its gallery and camera intents with ImageIntentUtil.pickImageIntent() and takePhotoIntent(tempPhotoPath). After creating the company it rebuilds login params from UserSession.getLoginName() and getLoginPassword(), then calls clearUser(). For request 1003 it uploads the file at CacheUtils.getPickPhotoPath(). The other screens in this same cleanup are moving to getPickImageIntent, getTakePhotoIntent, getTakePhotoPath and getMember/setMember, so this file has to move with them.

Most of the work is a one-to-one rename: getPickImageIntent and getTakePhotoIntent for the intents, getAccount and getPassword with clearSession for the re-login, and getPickImagePath for the upload file. I am not adding any wrapper or alias that keeps the old names alive. That would leave two vocabularies in place, which is what this cleanup is removing. The inline comment that names the pick path has to change with the code, or it will point at a method that no longer exists.

tempPhotoPath needs more care. It is the camera's output, and in case 1003 it is also where copyPickedImage is expected to put the picked image before decodeDefault reads it. DynamicsActivity uses the same pattern with one shared path. So the value should be the take-photo file path, which is probably what getTakePhotoPath returns, what EnterpriseDetailActivity already uses, and what PersonalActivity is moving to. I should still confirm that getCachePath and getTakePhotoPath give the same file here and not a directory. I also need to check that the name passed to saveBitmap, "temp_pick.jpg", still matches what getPickImagePath returns. The upload reads that file, not the preview bitmap.

For the re-login, the order must stay the same: the params are built from getAccount and getPassword before clearSession runs, or the request would carry empty credentials. To test, I would pick from the gallery and confirm that both the preview and the upload use the expected files. I would take a photo and confirm that case 1004 decodes it from tempPhotoPath. Finally, I would create a company and check that the login that follows uses the stored account and password.